The touch exploration wrapper takes a generic LiveDataObserver as its delegate, so any unrelated observer can be passed in even though it is only meant to react to touch exploration changes for a text field's end icon. The wrapper should accept only a listener made for that purpose, so the intent is clear and the compiler catches misuse.

TouchExplorationListener implements AccessibilityManager.TouchExplorationStateChangeListener and forwards to a public final delegate, which is currently typed as listeners.LiveDataObserver. Its Javadoc calls it a wrapper for a LiveDataObserver. That type says nothing about touch exploration or the end icon. It sits in a general listeners package, while the wrapper works next to textfield.AutoCompleteHolder and AutoCompleteTextView. I am narrowing the delegate field, the constructor parameter, the import and the Javadoc to a dedicated textfield.EndIconTouchExplorationListener. I prefer this to casting or checking at runtime, because a type error shows up at compile time.

The new listener type needs its own file in the textfield package, and it needs whatever callback the forwarding method uses. Every caller that builds a TouchExplorationListener has to pass the new type, and anything that reads the delegate field may need to change too. A test should check that a state change given to the wrapper reaches the delegate with the same enabled value.